The touch-interceptor callback has no single agreed method name. The layouts call one name while fragments and activities implement others, so interceptors that block or watch touches do not reliably hook in. One shared contract is wanted, so any screen can plug in the same way.

Today InterceptableLinearLayout sends each touch to its interceptor through handleTouchEvent(ev), in both onInterceptTouchEvent and onTouchEvent. Meanwhile EmailPickerFragment implements interceptTouch and NewTierCarouselActivity's anonymous listener implements shouldIntercept. These are three names for one idea, so the overrides probably don't match what the layout calls. I'm settling on a TouchInterceptListener interface with a single onTouchIntercept(MotionEvent) method and pointing every caller and implementer at it. A fourth name or a per-layout adapter would only add to the sprawl.

In this layout only the called method changes. A null interceptor still returns false from interception and falls back to super.onTouchEvent, and a true result still takes the gesture from children. The touchInterceptor field type probably needs a check against the new interface. InterceptableRelativeLayout gains a listener overload beside its Marker setter. That makes setTouchInterceptor(null) ambiguous, so the carousel's null call needs a cast. Tests should confirm that true steals touches, false passes them through, and null keeps the defaults.